The device binding list screen can crash or behave erratically when refreshing. The list behind the adapter is cleared and refilled from the background thread that parses the server response, while the ListView may be reading it on the UI thread. This probably accounts for intermittent crashes, including the "adapter contents changed without notifyDataSetChanged" error. Parsed device rows should reach the displayed list only on the main thread, with the visible behaviour otherwise unchanged.

Right now parseJsondata runs as part of the background task. When "ret" is 1 it calls list.clear() and then list.add() for each entry in "con", keeping only "deviceid" under the key "name". But list is the same instance the BingListAdapter holds. The comment in onCreate relies on that: it says the list is refilled in place, so notifyDataSetChanged is enough. So the adapter's backing data changes off the UI thread, and the ListView may see a size that doesn't match its cached count before onPostExecute ever notifies it.

I'll keep the shared-instance design, since the adapter and the comment depend on it, and stop touching list in the background. parseJsondata will build a fresh local list and, on success, assign it to a new field, parsedList. Then in onPostExecute, in the branch where bindResult is 1, I'll clear list and addAll from parsedList before the existing size check. That way the empty-list handling that hides deviceLst and shows the prompt still sees the current data. I won't hand the adapter a new list, because that would break the in-place assumption. The onCreate comment needs to say onPostExecute does the refill.

Edge cases: if ret isn't 1, parsedList isn't reassigned. It keeps its previous contents, or the initial empty list on the first run, and a stale copy is only applied if bindResult is 1. A test should confirm that list never changes during doInBackground, and that after a successful response with zero entries the list is empty and the prompt shows.